In the order checkout countdown setup, the remaining-seconds value carries the unclear name `valueOf`. That name reads like a conversion method and says nothing about what it holds. Give it a descriptive name so the expiry and countdown logic is easier to read and maintain, and keep the behaviour exactly as it is.

In OrderCheckoutManager, the code takes `vo.expireTimestamp`, subtracts `System.currentTimeMillis()`, divides by 1000L and converts to Int. That gives the whole seconds left until expiry. The result is stored in a local called `valueOf`, which looks like a standard factory method rather than a duration. The surrounding comments already explain the value (905500 ms gives 905, an out-of-range result wraps), so the name is the only confusing part. I'll rename it to `remainingSeconds`, which matches the comment's wording and the `setMaxSecond` call it feeds.

This is a pure local rename. The arithmetic, the Int wrap-around, and the `> 1` guard stay the same. With one second or less left, or an expired order, `countdown.setMaxSecond(...).start()` is still not called. I'm deliberately not touching the truncation or overflow, so behaviour doesn't shift. The variable is local, so nothing else in the file needs updating. An existing test, if there is one, should still pass: a countdown starts only when more than one second remains.